Several overridden callbacks in CategoryH5Fragment's custom WebChromeClient, and in other listeners across the app, use placeholder parameter names like p0 and p1. This makes the handlers hard to read and maintain. They should carry descriptive names that match what each argument means, with no change in behaviour.

In CategoryH5Fragment the customClient object overrides onReceivedTitle and onShowCustomView with parameters named p0 and p1. Both methods only forward to super, so the names carry no meaning. They are not used anywhere except in that super call. I want them to read as view and title, and as view and callback, so whoever next adds logic here, such as updating a title bar or handling fullscreen video, knows what each argument is. onProgressChanged already uses view and newProgress, so this brings the object into line with it.

Renaming parameters on an override is purely cosmetic in Kotlin. Dispatch depends on the types, not the names. I only have to rename each use inside the body. The same cleanup belongs in the TextWatcher and onError overrides elsewhere. There I will pick the conventional s, start, before, count and after, and call, e, id, for consistency. No test is needed beyond confirming the project compiles and the WebView still loads and shows titles as before.